The enemy state classes use vague names: a generic "owner" for the enemy they control, a bare "weapon" field, and a motion reset whose name does not say what it stops. Reading a state like the grabbed one means guessing what each call does. I want clearer, more descriptive names applied consistently across the enemy and its states, so the AI code reads plainly. Gameplay behaviour must stay exactly the same.

The grabbed state reaches its enemy through `owner`. On enter it plays the weapon grab animation when `owner.weapon` is non-null and the plain grab animation otherwise. Each update it calls `owner.resetMotion()`, pins the enemy to the player's `grabPoint`, and copies the grab point's rotation, mirrored as 180 minus the angle when the player's `facingDirection` is -1. On exit it resets rotation to 0. None of that is wrong. The problem is naming. `owner` hides that it is always an enemy, `weapon` does not say it is the melee one, and `resetMotion` does not say which motion it clears. I am renaming these to `enemy`, `meleeWeapon` and `stopHorizontalMovement`. The hurt state calls that method next to `stopMoving`, so I need it to read as clearly different from `stopMoving`.

I am doing this as a project-wide rename, not by adding aliases. Keeping both names would leave the vagueness in place. That means every state that touches these members has to change together: hurt, flying return-to-position, jump charge and the others, plus the enemy class and the base `EnemyState`. Related fields are renamed in the same pass: `spawnPosition` becomes `patrolCenter`, `moveSpeed` becomes `movementSpeed`, `hitActive` becomes `isAttackHitting`, and `forceStop` becomes `isAiPaused`. I still need to check that each renamed method is a pure rename with an unchanged body. Tests should pin the existing behaviour: the weapon grab animation versus the plain one, the grab-point position and the mirrored rotation for a left-facing player, and rotation reset to 0 on exit.